The config screen's item-list rows hard-code their layout numbers and colours wherever they are used. The 20 px entry height, the 16 px icon and remove button, the 6 px icon gap and the panel, label and remove-button colours all appear as literals. The same literals are copied into the item-list row's height and click handling, and into the toggle and slider rows. If one copy is tweaked, drawing and hit-testing drift apart, and the rows stop matching each other. I want one shared source of truth for these dimensions and colours, with no change to how anything looks or behaves.

Today ItemListRenderer draws each item line starting at startY + index * 20. It fills the line with 0x60353948 when hovered and 0x40222530 otherwise. It places a 16 px icon 8 px from the left and a 16 px remove button 8 px from the right, and it starts the label at iconX + 16 + 6. It centres text with (20 - 9) / 2. Unknown items get a 0x40444A5A placeholder with a 0xFF6B7280 question mark, and the remove button switches between 0xCC7F1D1D and 0x66000000 with a 0xFFFEE2E2 glyph. None of this is wrong on its own. The trouble is that ItemListRow repeats the same 20, 14, 18 and 16 in getHeight and consumeClick. The clicked index, the remove-button hit area and the add-button band are all computed separately from the drawing, so nothing forces the two to agree.

The cause is duplication, not a bug in any one place. If someone makes entries taller in the renderer but forgets consumeClick's ((int) mouseY - 14) / 20, clicks land on the wrong item or delete the wrong one. Panel colours are duplicated the same way across ToggleRow, SliderRow and the item list.

I'll move these into a ScreenStyle class in the ui package. Item-list geometry becomes ITEM_LIST_ENTRY_HEIGHT, ITEM_LIST_ICON_SIZE, ITEM_LIST_ICON_GAP and ITEM_LIST_REMOVE_BUTTON_WIDTH, with header and add heights for the row. The palette becomes COLOR_PANEL, COLOR_PANEL_HOVER, COLOR_LABEL, COLOR_LABEL_MUTED, COLOR_UNKNOWN_ITEM_BG, COLOR_REMOVE_BG, COLOR_REMOVE_BG_HOVER and COLOR_REMOVE_GLYPH. A private constant in each row class would still leave drawing and hit-testing in different files with separate copies. Passing a style object into the renderer is more plumbing than a fixed palette needs. Static constants in one shared class keep call sites readable and let the compiler inline them.

I'm deliberately leaving the 8 px edge insets, the 4 px label margin, the 2 px inset on the remove fill and the text height 9 as literals for now. They are local padding, not values that other classes have to agree with. The comments that cite "20 px" and "16 px" stay accurate as long as the constants keep those values. Every constant must carry exactly the old literal, or the screen will shift. I'll set ITEM_LIST_ENTRY_HEIGHT to 20, the header to 14, the add height to 18 and the icon and remove widths to 16. The icon gap is 6, COLOR_PANEL is 0x40222530, COLOR_PANEL_HOVER is 0x60353948, and COLOR_LABEL_MUTED is 0xFF6B7280.

Beyond the renderer, ItemListRow's getHeight, render and consumeClick switch to the same constants. ToggleRow and SliderRow use the panel and label colours, and SliderRow also picks up subtitle and divider colours for its value text and track. ConfigMouseRouter's master-row bounds of 50 to 76 become HEADER_HEIGHT and HEADER_HEIGHT + MASTER_ROW_HEIGHT, so those constants need to work out to 50 and 26. Other screens probably hold similar literals that I'll still need to look through.

A test should check that ItemListRow.getHeight equals header + n * entry + add height for zero, one and several items. It should also check that consumeClick maps a y just inside each entry boundary to the right index. Clicks in the remove band, from rowWidth minus 8 minus the button width up to rowWidth minus 8, should remove that item, and a click on the band just below the last entry should trigger onAddItem. Asserting the constants' literal values once guards against accidental visual changes.